Callers create the list adapters (HomePageDelegateImplAdapter, HomeDelegateImplAdapter) with bare numbers (0, 1, 2) that select the header mode. Readers can't tell what each number means, and the wrong mode is easy to pass. The mode at each call site should read plainly, with no change in behaviour.

In DongtaiFragment the adapter is built as new HomePageDelegateImplAdapter(getActivity(), mData, 1). The third argument picks how the adapter treats its header. The same literal is repeated across many fragments and activities. Some pass 2, and one spot passes 0 to HomeDelegateImplAdapter. A reader has to open the adapter to learn what each value does. I'll put named int constants on the adapters and use them at every call site: WITH_NOHEADVIEW for 0, WITH_HEADVIEW for 1, WITH_HEAD_CUSTOMVIEW for 2.

I'm keeping plain int constants rather than an enum so the constructor signatures, and any switch on the mode inside the adapters, can stay as they are. Each constant must keep its old numeric value so behaviour doesn't change. That needs a check against what the adapters do with 0, 1 and 2 today. Every call site has to be covered, including ones outside this set. A build plus a quick check of the header in one screen per mode should be enough to confirm nothing changed.